The permission helper talks about "licenses" everywhere. Its request method, the stored listener, the remembered permission string and the app-details parameter all say "license". The audio player fragment keeps the helper in a field called `license`. Result callbacks name their request-code parameter `cur`, even though it carries the ringtone type back as the request code. Anyone reading the ringtone-setting flow has to translate these names in their head, and "license" suggests something unrelated to Android runtime permissions. I want one consistent permission vocabulary across the helper and its callers, with no change in behaviour.

Today `requestLicense` stores the listener in the lateinit `askLicenseListener` and the permission string in `license`. If the permission is already granted, it calls the listener at once with the same request code. Otherwise it either shows the rationale dialog, when the permission is `writeSettingsAction`, or goes through `requestFromFragment`. `onRequestPermissionsResult` forwards a single granted result to the same listener. `retryWriteSettings` checks the remembered `license` string against `writeSettingsAction` before either reporting success or showing the dialog again. None of this logic is wrong. The problem is only that every name describes a licence, not a permission.

The confusion spreads outward. `AudioPlayerFragment` declares `lateinit var license: PermissionRequester`, so call sites read `license.requestLicense(...)` and `license.retryWriteSettings(...)`. The callbacks `ContactPickCallback`, `RetryPermissionCallback` and `StoragePickCallback` receive the second argument of `onResult` as `cur`. `StoragePickCallback` passes that value to `setRingtoneFromAudio` as the ringtone type, because it is the request code that the fragment chose. `RationaleClickListener` also holds a `license` string.

I'll do a straight rename in one pass. The helper method becomes `askPermission`, the listener property becomes `askPermissionListener`, the stored string becomes `askedPermission`, the fragment field becomes `permissionRequester`, and every `cur` becomes `requestCode`. I considered keeping the old method as a deprecated forwarder. All callers appear to live in this app, though, so an alias would only keep the confusing name around. I'll rename the `onResult` parameter in every override. I still need to look at the `PermissionResultListener` declaration itself and give its parameter the same name, since Kotlin warns when an override's parameter names differ from the interface's.

Behaviour must stay identical, so I'll keep the statement order in `askPermission` exactly as it is: assign the listener, then the permission, then check whether it is granted. That ordering matters because `retryWriteSettings` only touches the listener once the stored permission equals `writeSettingsAction`. The doc comment that says the lateinit property is set by the request method needs to name the new method. The `StoragePickCallback` comment should say "request code" instead of `cur`. `openAppDetails` only gets its parameter renamed, and I should check whether any caller passes it by name. The intent it builds stays the same.

Because nothing functional changes, the main check is that the project compiles with no leftover references to `license` or `requestLicense`. Tests should still cover the existing contract. A permission that is already granted must call the listener immediately with the same request code and show no dialog. `retryWriteSettings` must do nothing unless the last permission asked for was write settings. A single-entry granted result must reach the listener, while an empty result does not.